The animation update listeners schedule their next-frame redraw through several different helpers. Some use ViewHelpers.Invalidation, others use an unclearly named coreview.ViewCompat call. Every listener should request the redraw the same standard way, so the code is easier to read and maintain.

In TypedUpdateListener, both branches cast `target` based on `type`. One branch handles an AnimatedView, the default handles a HintTextView. Each calls stepAnimation() and then ViewHelpers.Invalidation.postOnAnimation on the view so the stepped state is drawn on the next frame. Sibling listeners do the same job through coreview.ViewCompat.d_2.k, whose name says nothing about what it does. I'm replacing both with androidx ViewCompat.postInvalidateOnAnimation. It states its intent directly and is the standard AndroidX call for this. I'm not keeping a project-local wrapper like ViewHelpers, since that only adds another layer.

The casting and the stepAnimation calls stay as they are. Only the redraw call and the import change. AlphaUpdateListener and the RecyclerView, TextView, translation and alpha-scale listeners need the same swap. Other files probably still import ViewHelpers or coreview.ViewCompat and need a look. A test should check that each branch steps its view and requests an on-animation invalidate on that same view.